Drive mode can crash or fail to show the next and previous post thumbnails when a post's author has no avatar, meaning the avatar URL is an empty string. Users without a profile photo should show the default anchor image there instead, so drive mode keeps working for everyone.

In DriveModeController, the next-post and previous-post thumbnails are filled by handing nextPost.avatarUrl and prePost.avatarUrl straight to Picasso.with(activity).load(...). Both use achorId as the error and placeholder image. Picasso rejects an empty path string with an exception instead of falling back. A null argument is different: Picasso treats it as "no image" and shows the placeholder. So a user who never set a photo breaks this path, while the placeholder already does the right thing if it is reached.

The smallest fix is to pass null when the URL is empty, at both call sites. That keeps the achorId fallback and leaves the rest of the chain unchanged. It calls isEmpty() on avatarUrl, so it assumes the field is never null. That needs checking, probably in how FeedItem is parsed. Other places that load avatarUrl with Picasso may need the same guard and still need a look. A test should open drive mode with a neighbouring post from an avatar-less author and check that nothing crashes and that both thumbnails show the default image.